The takeaway/delivery listing screen has several problems. When a request fails and no JSON comes back, the category, district and page callbacks crash instead of leaving the screen as it is. Moving to the previous or next page empties the backing list behind the adapter's back, so the grid can briefly show stale or inconsistent rows. The paged listing also returns entries that should not be offered, not only those with the status the listing is meant to show. Rows with no charge information can show a title label left over from another row. All four should be fixed.

Today beforPage and afterPage call items.clear() directly, then change pageNo, update the showPage label and start a new request. Because the list is cleared without going through the adapter aa, the adapter is not told that its data changed. Until pageCb refills it, the list view can still draw rows that no longer exist. Calling aa.clear() empties the same data and notifies the view in one step, so the grid blanks at once while the next page loads. aa may not exist yet if the user taps a page button before the first response has built it, so I guard the call with a null check rather than fall back to items.clear().

The callbacks all call json.length() or read from json straight away. AQuery passes a null json on network or parse failure, so a dropped connection throws instead of doing nothing. I add a null check before the length test in the two category builders. For leibie "cyxx" and the rest, the leading "all" entry is still added only when rows exist. In pageCb I return early on null, so the current page label and rows stay as they are. One side effect needs a look: the page label has already moved before the response, so after a failed load it can show a page number that was never loaded. I accept that for now. The same is true of the clamping cases the comments describe, where the same page is requested again.

Both paged request URLs need an extra status filter placed before areaCode, so that only entries in the listed state come back. I add it in both places that build the URL, keeping pageCount and the rest unchanged. It probably also needs a check that the server accepts the parameter on this endpoint.

In the branch where ischarge is empty, nothing is written to activityTitle at the moment. If this view is reused, as it probably is in an adapter, the label keeps the text from an earlier row. Setting it to an empty string makes the output depend only on the current row. A test should cover these cases: tapping previous or next before the first load, each callback given a null json, the request URL containing the status filter for both paths, and a row with empty ischarge after a row with "1" showing a blank title.